The organisation tests for positions, custom person attributes and personnel lists check that records can be saved and read back. They never ask the endpoints that the forms use to check whether a code or name is still free. If those checks stopped reporting a taken value, users could create duplicates and the tests would not notice. Each flow should also confirm that the uniqueness check rejects the code or name that was just saved.

In the position flow the test saves a position with code "A"+run through persPosition.do and looks up its id through persPositionService. In the attribute flow it saves "Size"+run through persAttribute.do. In the personnel-list flow it saves "L"+run through persPersonnalList.do. None of these flows calls the GET validation handlers that the front end's remote checks use: isExist for positions and attributes, and verifyName for lists. So uniqueness goes untested even though the data to test it is already in place.

The cheapest way to cover it is to make one call right after each save, while the record is known to exist, and assert that the body is the literal string "false". I expect these handlers to return "true" when a value is free, as a jQuery remote validator would. I could assert through the service layer instead, but that would skip the controller's parameter handling, which is the part the form depends on.

The parameter names need care. The position check takes only code. The attribute check probably compares against showName and may exclude the record whose id is passed, so I send an empty id to mean "a new record", and I need to confirm it treats an empty id as no id. The list check takes name. Each assertion should state that a name or code that is already taken comes back as "false" as plain content, not as JSON.